The Pets Hotel booking state model holds prescriptions as a mutable list of nullable `UIPrescription` entries, and booking errors as a hotel-local `BookingError` type. Neither matches what the summary screen and the API layer use now: the shared added-prescriptions UI model and the server's `ErrorResponse`. The model should carry those shared types directly, so booking data and server errors pass through without ad hoc conversion.

Today `PetsHotelRequiredModel` stores `addedPrescriptions` as `MutableList<UIPrescription?>`. That leaves room for null entries and lets callers mutate a list held inside an immutable data class. `bookingErrors` is typed as the module's own `BookingError`. Meanwhile `PetsHotelApiManager.bookCart` now yields `Pair<CartResult, List<ErrorResponse>>`, and the summary view model imports `ErrorResponse` and works with that. Keeping `BookingError` in the model would mean mapping every server error into a parallel type that adds nothing. So I'm retyping `bookingErrors` to `List<ErrorResponse>` and `addedPrescriptions` to a read-only `List<AddedPrescriptionsUiModel>` from the shared services UI module. I'll leave the default as `mutableListOf()`. It is still assignable to `List`, and swapping it for `listOf()` is only cosmetic.

Every place that reads or writes these two fields needs a look. That covers the summary view model, the medications flow, and anything still building `UIPrescription` or `BookingError` for this model. Code that added items in place must switch to `copy` with a new list. Null prescription entries are no longer representable, so any logic that filtered nulls goes away. A test should confirm that errors returned alongside a successful `bookCart` end up unchanged in `bookingErrors`. It should also confirm that added prescriptions round-trip through the model without loss.